In the user profile screen, the code that fills in the member's details holds each text field in a local variable named only after its layout id: u2, u3, u4, u5, u6, u8. Nobody reading it can tell which one shows the nickname, the age or the area without opening the layout. I want these locals renamed for the fields they display, both in the block that loads member data and in the result handler that updates the nickname. Behaviour and layout ids must stay exactly as they are. This is a readability cleanup to make later edits less error-prone.

Right now, when member data loads, the activity looks up six TextViews from the fragment's view by ids R.id.u2, u3, u4, u5, u6 and u8. It stores each in a local with the same opaque name and fills it in from the loaded member. u2 gets member.nick and u3 gets member.memberId. u4 gets the age computed from the birthday year, u5 gets "男" or "女" depending on member.sex, u6 gets the two area names from sMember, and u8 gets member.solgan. Separately, in the to_NICK branch of the result handling, u2 is looked up again and set to the "nick" extra. Each local name only echoes the id, so the meaning lives in the setText calls scattered below the lookup.

I rename each local after the value it shows: nickText, memberIdText, ageText, sexText, areaText and signatureText. That last one is for u8, since it shows the slogan/signature line. In the to_NICK branch I use nickText too, to stay consistent. I leave the R.id references untouched. Renaming the ids would mean changing the layout XML and probably other places that reference them, which widens the change for little gain. The u1_base field is also left alone. It is a class field, not a local, and may be used elsewhere in the class, which I would need to check before touching it.

The only risk is a missed reference or a name collision. The two nickText locals sit in different scopes: one is inside the callback block, the other in a switch case. They should not clash, but the compiler will confirm. No behaviour changes, so there is no new test to write. A quick manual check that the profile screen still shows nickname, ID, age, sex, area and signature, and that editing the nickname updates the field, is enough.